The match-summary event items no longer match their base contracts. Period checks are reached through a `PeriodUtils` holder, even though the period helper is meant to be called as a top-level `isPeriodReached`. The second-half-extra item still overrides `isActive` instead of the state's `isLive`. Its title and score types are also not declared as nullable. Bring the item back in line so it compiles and reports its live state and score as before.

Today `SecondHalfExtraEventItem.Content` gets its active flag by mapping `observeEventStatus` through `PeriodUtils.isPeriodReached(it?.period, Period.SECOND_OVERTIME_HALF)` and exposes the result as `isActive`. The other event items (second half, first half extra, penalty shootout, first half) are being moved to the top-level `isPeriodReached` import. `SecondHalfEventItem` also renames its override to `isLive`, so `EventState` probably now declares `isLive`. That state also seems to expect `LiveValue<Int?>` for the title and `LiveData<String?>` for `scoreText`. I'll follow the same pattern here rather than keeping a local adapter. One file holding onto `PeriodUtils` or `isActive` would probably just fail to compile once that contract lands.

The behaviour itself stays the same. `isLive` remains lazy and still passes a null status through as a null period. `scoreText` still maps `firstOvertime` into `"home-away"`, so missing data still shows as "null-null". The comment that says "Lazy like isActive" should now refer to `isLive`. A test should check three things: `isLive` flips once the status period reaches the second overtime half, a null status is handled without error, and the score text formats as before.